The two loading-dialog helpers in the personal center fragment use opaque local names: the message parameter is paramString, and the locals are localView, localImageView, localTextView and localLayoutParams. These names hide what each value holds, and the two helpers differ only in their message parameter and cancel flag, so the odd names make them harder to compare and maintain. The helpers should read clearly, with names that say what each value is: the inflated dialog view, its image, its text and its layout parameters. Behaviour must stay exactly the same, and callers must not notice any difference.

Both helpers work the same way today. If loadingDialog2 is null, the first one creates it with the loading_dialog style, and both return early if the dialog is already showing. Otherwise each inflates dialog_loading, finds dialog_img and dialog_txt, starts loading_anim on the image, sets the message text, and sets cancelability. showLoadingMessage always passes false, and the later helper passes its cancel argument. Each then sets the content view with LinearLayout.LayoutParams(-1, -1) and shows the dialog. The trouble is only readability. Names like paramString and localTextView say nothing about the role of each value, and that weighs more here because the comment explains a subtle point: three back-to-back requests share one dialog, and the first response closes it.

My plan is a pure rename. paramString becomes message, localView becomes dialogView, localImageView becomes imageView, localTextView becomes textView, and localLayoutParams becomes layoutParams. I apply the same names in both helpers so they stay visibly parallel. The second helper already uses msg and cancel for its parameters, so I leave those alone. I also considered merging the two bodies into one shared private method, since they are nearly the same. That would change structure and risk shifting the null-check behaviour: only the first helper creates the dialog in what I can see, and I have not confirmed whether the second one has its own null check above the isShowing test. A rename carries no such risk, so I keep to that and leave any consolidation for later.

There are no edge cases to think about. None of the new names clash with fields I can see, and every local is used only within its own method. Renaming a parameter in Java does not affect callers, because arguments are passed by position. The dialog style, layout, view ids, animation, the early return when the dialog is showing, the fixed false cancel flag in showLoadingMessage, and the -1 MATCH_PARENT params all stay the same. Nothing else in the project needs to change.

For tests, the point is that behaviour is unchanged. After showLoadingMessage, the dialog should show the given text in dialog_txt, be non-cancelable, and have the animation running on dialog_img. A second call while the dialog is showing should return early and leave the first message in place. For the other helper, cancelability should follow its cancel argument. A compile and a quick manual check of the loading dialog should be enough.